Opening a second game screen in the same process, after the first one was destroyed and released the channel SDK, leaves the channel uninitialized, so the launch image never hides. Each new screen should initialize the channel again with its own activity and context, including any callback it passes.

Today initChannelManager guards everything behind channelSdk == null. Only the first call stores activity and context and calls initSDK, and later calls are ignored outright. The callback overload is ignored the same way. Once a screen is destroyed and destorySdk runs AnySDK's release, a new screen keeps the old channelSdk and old activity and never re-inits. Worse, anysdk keeps initSuccess and hasInitResponseHanlder as statics, so even a fresh initSDK would probably be skipped and no listener would be registered.

I keep the null check only for constructing the anysdk instance. Storing activity and context and calling initSDK move outside it, in both overloads. Recreating the instance each time would not help, because the state that blocks init is static. So destorySdk also has to reset both flags. Repeated init without a destroy in between should still be a no-op inside anysdk thanks to initSuccess, though that is worth a check. The test should build a second jslr after the lifecycle teardown and assert its launch image becomes INVISIBLE.